The data-access methods insert(), delete49(), retrieve49() and updateAll44() drop their JDBC statement in the finally block without closing it. Each call can then leave a statement, and its database cursor, open. The statement should be released on every exit, success or failure, so that repeated calls do not exhaust database resources.

Right now each of these four methods ends with a finally block whose inner try sets statement to null, and whose nested finally calls setBusy(false). Nulling the field only drops the reference. The underlying statement is never closed, so it stays open until garbage collection gets to it, if it ever does. On a busy connection that probably piles up open cursors. The fix is to call closeStatement() just before statement is set to null, inside that same inner try. The nested finally still clears the busy flag even if the close throws.

I prefer the existing closeStatement() helper to calling statement.close() inline. I'm assuming it already handles a null statement, for when the failure happens before the statement is created, and swallows or wraps any exception from close. I still need to confirm both of those.

A test should check that the statement is closed after both a normal return and a thrown DAException, and that the busy flag is false afterward.